The Function0/Function1/Function2 lambda classes in the reader and bookshelf screens return their "no result" value through the unclear `M4.z.a` reference. They should return `kotlin.Unit.INSTANCE`, the standard Kotlin unit value, so readers see plainly what the invoke methods return.

In StateDismissAction, every branch of the switch ends by returning `M4.z.a`. That covers kind 0, kind 1, kind 2 and the default branch. From how it is used, `M4.z.a` probably is the unit singleton, but the name is unclear and no reader can tell that from it. The same reference appears in many sibling lambda classes, such as BackToTabsAction, IntegerCallback, ChapterSelectHandler, ClearInputAction and the composable wrappers. So I will make the same replacement across all of them rather than in this file alone. I will not add a local alias or helper. Naming `kotlin.Unit.INSTANCE` directly is clearer, and callers that compare against Unit keep working.

Behaviour must not change. In case 1, onAction still runs only when visible holds true, and a null value still throws at the booleanValue() call. The default branch still sets the state to null, not to false. Kinds 0 and 2 still set it to false before invoking onAction. Kind 2 also still reads `LocalReaderColors` into a variable it never uses, and I leave that as is. A test should invoke each kind and check three things: it returns `kotlin.Unit.INSTANCE`, it sets visible to the expected value, and it calls onAction the expected number of times. After the change, I need to check the remaining files for any `M4.z` references I missed.